Several names in the game's UI code mislead readers. The controller method that starts a fresh game is called `update`, form handlers name their `Displayable` parameter `canvas` even though they receive a screen, and the game screen's back-command label is a bare `string`. These names should say what they mean, so the settings and controller code reads honestly.

In `GameController`, `update()` only calls `game.newGame()`, and both `refresh()` and `startGame()` call it. The settings form's save path also calls `midlet.getController().update()` right after the comment saying a new game starts with the new values. "update" sounds like a harmless redraw, not like discarding the current game, which is why the settings code also has to hide the continue entry. I'll rename it to `newGame`, matching what it delegates to, rather than inlining `game.newGame()` at each caller. Keeping the controller method keeps callers away from the game object. Every caller must switch to the new name: `refresh`, `startGame` and the settings save path. Other callers of `update()` probably need a search. The change should not alter behaviour, so the existing flow tests just need to compile and pass.

While I'm at it, the `commandAction` parameter in `SettingsForm` and `InfoForm` becomes `screen`, because these are Forms, not canvases. `GameScreen`'s constructor argument becomes `backText`, since it labels the BACK command. These renames are local and change nothing at runtime.